Several device-event callbacks on the listener interface have names that misdescribe what they signal. For example, the "sync ended" callback is what makes screens begin syncing with the device. Rename these callbacks so the names match their meaning, without changing behaviour, so future handlers are wired correctly.

In DeviceClient, a sync status of "active" fires onSyncStarted, and every screen that handles it responds by showing the "editor syncing" progress, so the event is really the editor syncing. An "inactive" status calls setDcpMode(false) and then fires onSyncEnded. Handlers such as this activity's treat that as the moment to update the progress text to "syncing with device" and call requestDcpExist, so "ended" is backwards. onPresetRecalled shows the preset-recall progress and calls requestSync, which makes it a sync caused by a recall. onCurrentDirUpdated is fired after a list update in DeviceClient. "List refreshed" seems closer to what it means, though that event still needs a look. I would rather rename than add comments, because the names are what appear at every override.

The bodies stay exactly as they are; only the names change. Because ParamListener is an interface, the new names have to land together in the interface, in every call site in DeviceClient, and in every implementing activity. Any activity I miss fails to compile, and @Override catches any stale method name. I still need to look for other implementers or reflective uses. A test should check that "active" reaches the editor-sync callback and that "inactive" clears DCP mode and then reaches the sync-requested callback.